Emoji metadata cannot be read straight from an emoji font file that is already loaded into a byte buffer. We need a way to take such a buffer and get back the emoji metadata list the font carries, so emoji rendering can use it. A font that has no emoji metadata should fail with a clear I/O error, not return something partial.

The class e_2 has small static helpers, such as d, which draws an image into the modifier's bounds and does nothing here. Nothing reads emoji metadata out of a font buffer. The font is an OpenType/TrueType file. Its table directory starts at offset 12 with 16-byte records, and the table count sits at offset 4. I need to walk that directory to find the "meta" tag (0x6D657461) and read its unsigned 32-bit offset. Inside the meta table, the data-map count is at offset 12, and the 12-byte map records start at offset 16. The map tagged "Emji" (0x456D6A69) gives an offset relative to the meta table. I position there and hand a slice to MetadataList.getRootAsMetadataList.

I work on a big-endian duplicate, so the caller's position and byte order stay as they were. Offsets are masked as unsigned before the cast to int. If the meta table or the Emji map is missing, I throw IOException("Cannot read metadata."). A truncated buffer would probably surface as an index exception rather than an IOException, which a caller may want to check. Tests should use a minimal synthetic font to confirm the list is found, that both missing cases throw, and that the input buffer's state is left unchanged.